Several places that launch activities pass intent flags as raw integers such as 603979776 and 268435456. Readers have to decode these by hand or trust comments next to them. The flags should be written so their meaning is plain at the call site, with launch behaviour left exactly as it is.

In DepositAndWithdrawBaseActivity, the method that returns to BalanceActivity calls addFlags(603979776). A comment above it explains that this is 0x24000000, meaning clear-top plus single-top. The comment exists only because the number is unreadable on its own. The same value appears in WithdrawIdentityAuthActivity, PayErrorUtils and ExternalJumpIntercept. The value 268435456, which is FLAG_ACTIVITY_NEW_TASK, appears in many other launchers, coupon receivers, and permission and settings screens.

I'll replace each literal with the named Intent constants. For 603979776 that is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, which equals the same bit value. I'm keeping the constants rather than the literal-plus-comment approach that some sites already use, because a comment can drift out of step with the code. I'll trim that comment down to the behaviour it describes: an existing BalanceActivity comes forward, the screens above it are cleared, and it receives the intent through onNewIntent. Each call site keeps its own addFlags or setFlags, so any flags already set on the intent are kept or replaced just as before. A test should check that the resulting flags are identical to the old integers.